The forward-setting screen's on/off switch reports its result through a callback called onForwardRemoved. Nothing is removed; the forward status is only switched. The misleading name makes the view contract hard to read and maintain. The callback should be named for what it actually reports.

Today, tapping the switch in ECGForwardSettingActivity computes pendingForwardOpen as the opposite of forwardOpen and calls forwardPresenter.updateForwardStatus. The presenter sends "status_open" or "status_close" through api.markRead and passes only the response code to view.onForwardRemoved. On 1001 the activity shows the update_success toast and commits forwardOpen from pendingForwardOpen. Both the callback name and the API call are misleading, since this request neither marks anything read nor removes anything. So the presenter should call api.saveForwardStatus, and the callback should become onForwardStatusUpdated.

I am renaming rather than adding a second callback, so the ECGForwardSettingView interface stays at three methods. The interface doc comment and the activity's comment about 1001 need updating to match. ECGPatientListActivity's callbacks have the same mismatch, so I am renaming those alongside. Any other implementers of these view interfaces still need a look. A test should check that only a 1001 response commits the pending state and that any other code leaves forwardOpen unchanged.